Many local variables and parameters across the ads, request and listener code have meaningless or misleading names, such as a params map called arrayMap, s, i, arg0 and pacageName. This makes the code hard to read and maintain. They should have descriptive names, and behaviour must not change.

In PackageRequest.getParams, the map is named arrayMap. It is a plain HashMap, though, not an ArrayMap. It holds the request parameters: FROM_PACKAGE_NAME set to this.packageName and TO_PACKAGE_NAME set to BuildInfo.PACKAGE_NAME. The name suggests a type it isn't and hides what the map is for. Calling it params matches the method name. The same cleanup runs across the sibling classes. There, Volley constructor arguments become method, click-listener arguments become parent/position/id, the cache key becomes url, and package-name strings become packageName.

This is a pure local rename, so behaviour stays identical. The null-packageName note still holds: a null value goes into the map unchanged and Volley's encoding throws. I'm not changing that here. No callers are affected, because the name is local. The existing request tests, if any, only need to keep passing. A check that getParams still returns exactly those two keys with the same values is enough.